The static member-injection helper for the fragment's analytics tracker is named injectAnalyticsTracker, but the field it writes is `tracker`. The helper should be named for the field it sets, so it matches the other fragment injectors and callers and tests can find it predictably.

Right now NotificationPreferenceFragment_MembersInjector has a public static injectAnalyticsTracker(instance, analyticsTracker) that assigns instance.tracker. The members-injection path calls it after the superclass's DaggerFragment_MembersInjector.injectDispatchingInjector and after injectViewModelFactory. The helper is named after the type of the value, not the field, which is the mismatch the UserDetailsFragment injector's comment pointed out. Sibling injectors such as MoreInfoFragment, ContactUsFragment, StopFragment and UserDetailsFragment get the same rename, so the naming stays consistent across fragments.

I rename the helper to injectTracker and update its one call site. The assignment to instance.tracker and the call order stay the same, so behaviour does not change. Because the method is public static, anything else that calls injectAnalyticsTracker on this class, probably tests, still needs a look and must switch to the new name. A test should check that injecting members sets tracker to the provider's AnalyticsTracker.